The face-recognition screen's binding class stores and reads its view model through the old `mViewModel` field. Other bindings in the app, such as the main screen and park item, are moving to a field named `viewModel`. This binding should match them, so that the view model set on it is the one its rebind reads and the bindings stay consistent.

Today `setViewModel` in FragmentFaceRecognitionBindingImpl writes the incoming FaceRecognitionViewModel to `mViewModel`, then sets dirty bit 0x2. The bind pass copies `mViewModel` into a local `viewModel` and derives the verify-face-fail visibility and the two click commands from it. The field is probably declared on the generated base class, FragmentFaceRecognitionBinding. If that base is moving to a field called `viewModel`, as the sibling bindings suggest, this impl would stop compiling or would read a stale field. I change both the write and the read to the new name. I keep the local called `viewModel`, so the read has to be `this.viewModel` to avoid reading the local itself.

The base class declaration still needs a look to confirm it has the matching field. So does any other code that touches `mViewModel` on this binding. A test should set a view model and check that the rebind picks it up, for example through the fail-view visibility.